The friend list screen state is typed with unclear names. The search query, the pending accept and ignore sets, the friend rows and the search result rows use types that do not say what they hold. Anyone building or reading this state has to guess what to pass. The state should say plainly what it holds. The query should be the editable text field state the screen binds to. The pending sets should be the persistent set type. Search results should use the same row type as suggestions. Equality, hashing and the action toString text must behave exactly as they do now.

The class holds eleven fields, and equals and hashCode cover all of them, including the `send` callback. Several of those fields have types whose names tell me nothing. `searchQuery` is a `u32`. `pendingAccepts` and `pendingIgnores` are `Li1`. `friends` and `requestsReceived` are lists of `FriendItem`, and `searchResults` is a list of `UserSearchResult`. It is unclear what `u32` and `Li1` are. The constructor signature repeats the same opaque types. Call sites are meant to build this state, so the unclear types make wiring the screen harder than it should be.

I want each field typed as what it really is. The search query is the text field's own state object, so `searchQuery` becomes a `TextFieldState` that the screen can bind to directly. The two pending collections become `PersistentSet`, which fits beside the existing `ImmutableSet` fields and allows cheap updates. A search hit is shown with the same row as a suggestion, so `searchResults` becomes a list of `FriendSuggestionItem`, the type `suggestedFriends` already uses. The friend and received-request rows become `FriendEntry`. I could have wrapped the old types in adapters, but that keeps the confusion and adds another layer. Changing the field and constructor types directly is simpler.

Along the way, the helpers this file calls are now reached under clearer names. `CreatorToStringHelper.build` becomes `FloatHashUtils.appendAndBuild` in the toString of AcceptRequest, AddFriendToWalls, GoToProfile and RequestFriendshipFromSearch. `Formatter.format` becomes `Formatter.wrap` in IgnoreRequest, and `HashUtils.hashBoolean` becomes `HashUtils.combine` in hashCode. These must keep exactly the same behaviour. The action strings, such as "GoToProfile(userId=" followed by the id and ")", must not change. The boolean mixing in hashCode must give the same value for the same input. I also update the comment in hashCode that names the helper.

The null handling stays as it is. `friends` and `searchResults` are still the only reference arguments that are not null-checked. In hashCode a null list still adds 0 before the multiply by 31. Every other parameter, including the new `TextFieldState` and both `PersistentSet` values, still goes through `Intrinsics.checkNotNullParameter`. The fold order stays the same: friends, suggestions, query, results, requests in progress, received, sent, accepts, ignores, then contactsGranted through the combine helper, with `send` added last. One subtlety is that `TextFieldState` probably uses identity equality. If so, two states with equal text but different field state objects will not be equal. That seems correct for a bound field, but I want to confirm the screen reuses one instance across updates so recomposition does not churn.

Other files have to follow. Whatever builds this state, probably a view model or presenter, must now pass a `TextFieldState` and persistent sets, and must map search hits to `FriendSuggestionItem`. Composables that read `searchQuery` or the row lists need their types checked. The helper classes behind the new names need a look to make sure the calls resolve and the overloads match. That includes the `Object` argument to `appendAndBuild` and the int, int, boolean shape of `combine`.

Tests should pin down three things. Two states built from the same instances, including the same `send` and the same `TextFieldState`, must be equal and have equal hash codes. Null `friends` and `searchResults` must be accepted and must hash without throwing. The toString of each action must produce the same text as before for a known id.